The recharge payment screen no longer lines up with the reworked pay module. The view callbacks, presenter methods, password dialog and balance call it uses have all been renamed, so the activity fails to build and cannot be wired to the presenter. The screen should keep its current behaviour against the new names:
- show rates or the "rate failed" state;
- query the trade status after a successful WeChat, Alipay, Mocam or UnionPay payment;
- react to the trade result;
- take the payment password;
- load the channel balance.

Payments must keep being confirmed after each channel returns.

Today the activity implements the pay view through the old callbacks: `onRateLoaded`, `onRateFailed`, `onPayResult(CrbPayData)` and `onWeiXinPayResult(int)`. Every channel's success path calls `presenter.queryPayResult(tradeNo)`:
- Alipay when resultStatus is "9000",
- Mocam when resultCode is 0,
- UnionPay when pay_result is "success" and result_data is present,
- WeChat when the result is 1.

It also calls `queryBalance` on the selected channel's SpPayInfon and `setInputListener` on PasswordDialog. The new PayContract defines a different PayView: `applyRates`, `onInfo` and `onTradeResult`. The new OrderPresenter exposes `checkPayResult`, and PasswordDialog takes a listener through `setPasswordInputListener`. With those in place, the activity's @Override methods no longer match anything and its calls point at methods that no longer exist.

I'll rename in place rather than add adapter methods that forward old names to new ones. The presenter only ever calls the PayView methods, so keeping the old names would leave dead code. Each body stays as it is: `applyRates` keeps the existing fee computation, `onInfo` still disables the pay button and shows the rate-failure toast, and `onTradeResult` keeps its switch on tradingStatus. The contract documents tradingStatus as 0 success, 1 paying, 2 failed, which matches the existing case 0 handling.

The WeChat callback changes from `onWeiXinPayResult` to `onPayResult(int)`. That int overload carries an @Override, so whatever listener interface declares it is probably renamed in a file I still need to check. The name now collides in spirit with the old `onPayResult(CrbPayData)`, which is one more reason the trade-status callback moves to `onTradeResult`. Otherwise the two overloads would be easy to confuse.

Other pieces to check:
- `loadBalance` needs a look to confirm it exists on the SpPayInfon type with the same (null, callback) shape.
- Any other implementer of the old PayView, or any caller of `queryPayResult`, has to move as well.
- The refund screen's PayPasswordPopupWindow now extends PasswordDialog and relies on `setPasswordInputListener`, so the old `setInputListener` must not be referenced anywhere.
- In the new presenter, `onInfo` receives the error message, but the activity ignores it and shows its fixed toast. That is unchanged behaviour.

A test should pin down the wiring rather than the names:
- A successful return from each of the four channels triggers exactly one `checkPayResult` with the current tradeNo.
- Failed or cancelled returns do not trigger it.
- A rate error from the presenter reaches `onInfo` and leaves the pay button disabled.
- A successful rate response reaches `applyRates` with the party string, or "" when it is empty, and with parsed rates that default to 0 when blank.
- `onTradeResult` with status 0 takes the success path.
- Entering a password in the dialog reaches the activity's listener.